The conversation selector fragment does not build. It reaches into the adapter through `footerViews` and `disposables`, which the adapter does not expose. It also imports `addDisposable` and `hasCallPermission` as top-level functions, but those helpers live elsewhere. The fragment should compile and behave as intended. The spinner footer should be attached once. The once-a-minute timestamp refresh should be tracked by the adapter and torn down when the fragment stops.

Right now the fragment calls `it.footerViews` when it attaches the progress spinner as a list footer. It uses `currentAdapter.disposables` when it registers the interval that redraws relative times, and `adapter?.disposables?.clear()` in `onStop`. The adapter actually keeps a private `footers` list of views and a private `scratch` CompositeSubscription. Neither name the fragment uses resolves, and the real fields are out of reach. On top of that, the imports for `addDisposable` and `hasCallPermission` point at top-level functions. Those helpers appear to sit on `ConversationUtils` (as `addToCompositeSubscription`) and on `CoroutineUtils`.

The adapter could grow public accessors named `footerViews` and `disposables`, but that adds a second name for the same state. Instead I'll widen `footers` and `scratch` to `internal` in the adapter and use those names from the fragment. For the helper I'll import `addToCompositeSubscription` under the alias `addDisposable`, so the call in `onStart` reads the same. `hasCallPermission` just needs its import pointed at `CoroutineUtils`. Anything else that calls these helpers by their old paths probably needs the same fix and still needs a look.

Behaviour has to stay the same. The `contains` check still prevents adding the spinner twice when the view is rebuilt, and `notifyDataSetChanged` still makes a new footer appear. The interval subscription goes into `scratch` on start, and `onStop` clears it, so ticks stop between stop and the next start. A test should check two things. After repeated spinner setup, `footers` holds the spinner exactly once. After `onStop`, `scratch` has no live subscription, so `TimestampRefreshConsumer` no longer fires.